The shared search icon in the search header depends on unclear internal base types and return values, and it calls icon, size and colour functions through mangled, compiler-specific entry points. That makes it hard to read and likely to break when the Compose libraries are updated. Its sibling icon lambdas are being moved to the standard Kotlin function types and a common way of drawing icons, and this one should match them. Its behaviour must not change: a 16 dp black search icon, clipped to a fully rounded shape, with the content description "search".

Right now SearchInputHeaderIconLambda extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. What those types are is unclear from their names. It returns com.igaworks.adbrix.internal.ip.w.a. Inside the trace block it calls IconKt.Icon_ww6aTOc_3 from material with the painter for ic_search_tab and the description "search". The modifier is ComposeLayoutUtils.roundedClip(100, SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(16))), and the tint is a colourResource lookup for R.color.black. It passes changed flags 56 and a default mask of 0. Those mangled names tie the file to one binary shape of Compose, so this is where it is most fragile.

I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE, the same way MoreIconComposable and UploadImageLambda1 were changed. For drawing, I'll go through the same shared icon helper that MoreIconComposable uses. It takes the colour resource id, so the colourResource lookup now happens inside that helper, in the same composition. I'll build the size through a small helper that takes plain dp as a number. That drops the Dp boxing and the Modifier.Companion_2 alias. Flags stay at 56. No argument relies on a default here, since the modifier is always supplied, so the mask has nothing to carry. The painterResource call keeps its flag of 6. The trace start and end calls and the key 1624480440 stay as they are.

After this the material, SizeKt, Dp and colourResource imports are unused and can go. I still need to confirm that the helpers resolve the tint and the size exactly as the old calls did. A test should check that the icon renders at 16 dp with the rounded clip, has the content description "search", is tinted with R.color.black, and that invoke returns Unit.